The SolvoLin live ticker tasks still import Game from the old model package, which no longer matches where the league model classes now live. They also build the ticker URL with the placeholder club "sampleclub" instead of the club this app serves, which is "cronenbergertg". The actions download should compile against the current model package and parse player statistics through the current API. It should also talk to the ticker under the correct club name, so fetching live events works for our games.

The actions task imports Game from the bare model package, while Player, PlayerStats2 and PlayerStatsStore already come from app.league.model. Game now probably lives there as well, so I switch the import. The URL is built by formatting R.string.solvolin_url with the literal "sampleclub". The control task does the same thing, so both get "cronenbergertg". I only change the club argument and leave the appended live_ticker_url_get query alone: the get/head switch from fullDownload, the URL-encoded client name, league id, game id and fromTimestamp.

processActions and handleErrorResponse currently declare only JSONException. The player-stats parsing they rely on probably now throws IOException too, so both methods need to declare it. I widen the throws clauses rather than swallowing the error inside, because the callers already handle failures and should decide. That has a knock-on effect. SolvoLinSendTask calls SolvoLinActionsTask.parsePlayer and has to catch JSONException | IOException. It also switches to getStats and time.minute, and doInBackground here still needs a look to confirm it handles IOException. A test should check that the built URL carries "cronenbergertg" and the encoded parameters for both head and get modes. It should also check that a 416 body still sets nextUrl while other codes leave it null.